On the order phone-check screen, the driver types the passenger's four-digit phone tail, but the check reads from a view model that belongs to this screen alone. It never sees the order state the rest of the order flow holds, so the tail it compares against and the step it advances are probably not the real order's. The screen should use the same order state as the other order screens. Its window-inset handling, delayed keyboard focus and text colours are also routed through opaque numbered helper objects that are hard to follow and should read plainly.

Right now the fragment gets `DriverOrderViewModel` through a private `viewModels()` delegate, so it gets its own instance scoped to this fragment. The watcher on the code boxes needs `lastFourDigitsText` and `gotoNextStep` from that model. A fragment-scoped instance is created fresh and probably never receives the passenger's phone tail that the order flow loads into the activity's model. The comparison then fails, or advances a model nobody else observes. The sibling order fragments, the preview map and the bill check, are moving to `activityViewModels()` for the same reason, so this one should match them and share the activity's instance.

The watcher reads the four boxes from `fragment.binding` and calls into `fragment.viewModel`. So the view model cannot stay private. I'll make it a plain `val`. `binding` is already a public lateinit. Exposing the model this way is simpler than threading the expected digits and a callback through the watcher's constructor, and it is the same shape the other fragments are adopting.

The other indirections in this file are `MultiListener(this, 20)` for the insets listener, `DispatchRunnable(this, 19)` for the delayed focus, and `ColorIds` for the span colours. The first two hide what actually happens behind an integer selector. I'll replace the insets listener with an inline lambda. It reads the system-bars insets, sets `addressLayout`'s top margin to the top inset, and returns `WindowInsetsCompat.CONSUMED`. The delayed runnable becomes a lambda posted on `smsCodeTwo` after the existing 100 ms delay. It requests focus on that box and asks the `InputMethodManager` to show the soft input. `smsCodeTwo` is the first box in entry order, so that is where focus belongs. The colours come straight from `R.color.color_ff1d1d1d` and `R.color.color_ff1956fc`. I still need to check that the numbered helpers did exactly this. In particular, I need to check whether the old listener also consumed the insets or passed them on. Consuming them on `android.R.id.content` stops dispatch to everything under it, and that should be a deliberate choice.

There are edge cases. The insets listener sits on the activity's content view, not on the fragment root, so it can outlive the fragment's view and touch `binding` after the view is gone. The existing `activity?.` chain only skips installation when there is no activity. I should check whether the listener needs clearing in `onDestroyView`. Inside the delayed lambda, `context` may already be null, so the input-method lookup stays null-safe and the keyboard simply doesn't show. The tips spans keep their existing bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flags; only the colour source changes. Imports need updating: `activityViewModels`, `WindowInsetsCompat` and the project `R` come in, and the helper imports go out. I also need to make sure nothing else still constructs `MultiListener` or `DispatchRunnable` with this fragment as the target.

A test should pin down a few things. The fragment must resolve the same `DriverOrderViewModel` instance as its host activity. With `lastFourDigitsText` set on that shared model, typing the matching digits across Two, Four, Three, One should trigger `gotoNextStep` and hide the keyboard, while a mismatch should show the error toast and leave the digits in place. The `addressLayout` top margin should equal the applied system-bar top inset. `smsCodeTwo` should hold focus shortly after the view is created.